After a group above it is expanded, long-pressing an album header expands the wrong group and tells the listener the wrong position. A long press should always expand the header that was pressed and report that header's current position, even after the list has shifted.

The long-click handler in AlbumAdapter uses the `groupPosition` captured when the header was bound. It uses that value to check `isGroupExpanded`, to call `toggleGroup` and to notify `groupLongClickListener`. When an earlier group expands, its children are inserted above this header and the header moves down. The view holder is probably not rebound when that happens, so the captured value stays stale. The long press then acts on whatever now sits at the old position.

I plan to read `holder.getAdapterPosition()` at the moment of the press, for the expanded check, for the toggle and for the listener. Rebinding every header after each toggle would also fix it, but that would be heavier than asking the holder where it is now. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while an update is pending.

The test builds three groups, with four children under the first and seven under the second. It clicks the first header and long-presses the second header, which now sits at index 5. It should assert that the item count becomes 3 + 4 + 7 and that the listener heard only 5.